The home screen's "my loads" test only checks the filter by load number. It never checks filtering by truck type, so a break in the vehicle-type picker, or in how that choice reaches the partner's own-loads request, would go unnoticed. I want the same test to also filter my loads by truck type. It should clear the load number first, pick "Quarter truck" from the vehicle-type chooser and apply it. The list should then show only the partner's one quarter-truck load, tr-1006. This matters because partners rely on truck type to narrow down their loads.

Today the test `myLoadsFilteredByALoadNumberShowThatLoadAlone` opens ActivityHome on the my-shipments fragment and waits for a first row. It clicks the `item_filter` menu item and opens the ActivityFilterShipments it started. It types "2002" into `et_shipment_id`, presses `btn_filter` and checks that the filter activity finishes. It then hands the result back to home with `receiveResult`. After that it waits for a single row, taps it, and checks that the next activity carries tr-2002. Truck type is never touched.

I want a second pass through the filter screen, so I'll wrap the open, choose, apply and deliver steps in a local function that takes a lambda for the choosing part. I prefer this to copying the block a second time: the two passes then differ only in what they pick, and a small local function is enough where a class-level helper is not needed. The first call sets the load number, as before. The second call must blank `et_shipment_id`. Otherwise the earlier "2002" would probably still narrow the result, and the test would prove nothing about truck type. Whether the filter screen keeps the old value between openings still needs a look, so clearing it explicitly is the safe assumption.

Picking the truck type goes through `ll_vehicle_type`, which probably opens an AlertDialog. I'll idle the main looper so the dialog is shown, then take it from `ShadowDialog.getLatestDialog()`. I'll find the item whose `toString()` is "Quarter truck" by searching the adapter rather than hard-coding a position, because the order of vehicle types comes from data. I use `single` so that a missing entry or a duplicate fails loudly. Then I click that item and confirm with `BUTTON_POSITIVE`. I'm assuming the dialog is a multi-choice list that needs the confirm button.

For the check, a count of one isn't strong enough, because the earlier filter also left exactly one row. I'll cast the list's adapter to `PagedListAdapter<TransactionModel, *>` and compare the keys in `currentList` to exactly tr-1006. That pins both which load shows and that nothing else does. The cast needs an unchecked suppression, and I need imports for AlertDialog, PagedListAdapter and ShadowDialog. I'll rename the test to say it covers both a load number and a truck type, and widen the class comment to mention my loads filtered.

The fake backend behind these tests has to actually hold a quarter-truck load, tr-1006, for this partner, and has to honour the vehicle-type filter on the partner-shipments request. That fixture likely changes alongside, which may be why the marketplace filter expectations elsewhere move too. The test should hold steady under paging: `waitFor` polls until `currentList` settles, so an empty or stale list mid-load only delays the check and doesn't fail it.